When loading online users fails in the inspection screen, it shows the same empty list view as when no users exist, so users cannot tell a failure from an empty result and have no obvious way to retry. A failure should show a distinct retry state, which clears once users load.

Right now onLoadFailed calls binding.recyclerView.showEmptyView() and then finishLoading(), so a failed request looks exactly like a successful request that returned nothing. The cause is simply that the failure path reuses the recycler's empty view. The layout binding already exposes a failedView with showRetryState and hideEmptyImage. I plan to drive the failure UI through that view rather than try to make the recycler's empty view do double duty. That keeps "no data" and "load failed" separate and gives the user a retry affordance.

The edge case is a retry that succeeds after a failure. Without extra work the retry state would stay on screen over the new list, so showUsers has to call failedView.hideEmptyImage() before setNewDate. Both paths still end with finishLoading(), so the indicator stops either way, and I update the comment to say "failed" instead of "empty". A test should check that a failure shows the retry state and that a later showUsers hides it while showing the list.